The Dropbox backup code is hard to follow because several names say something other than what the code does. The method that uploads the local shopping database is called as if it stored an access token. There is also a bare numeric preferences mode and misleading variable and parameter names in the upload task. The names should describe the actual behaviour, and behaviour should stay the same, so future maintainers aren't misled.

In the activity, the private method storeAccessToken(String dbPath) sets up a spinner ProgressDialog under the banner comment about backing up the local database to Dropbox. The click handler calls it with the path of "dbShopping" from getDatabasePath. It has nothing to do with tokens, so I'll rename it to backupDatabase and update the single call site. The preferences are opened with a literal 0. Replacing that with MODE_PRIVATE, whose value is 0, keeps behaviour the same and states the intent.

In UploadFileTask, remoteFolderPath holds localFile.getName(), which is a file name and not a folder. It becomes remoteFileName. The explicit (Exception) cast in the multi-catch of DbxException and IOException isn't needed. The onPostExecute parameter named aVoid actually carries the FileMetadata, so I'll call it result. None of this changes runtime behaviour. The checks are that the project still compiles and that a backup still uploads to "/" plus the file name with OVERWRITE mode.